The genre selection listener's inner Holder subscribes through the unclear interface mq.j_2, whose callbacks are named a and b. It should implement RxJava's standard io.reactivex.Observer, so it plugs into ordinary RxJava streams like the other observers being moved the same way.

Holder currently implements j_2 from mq and overrides b(Disposable) and a(Any). In a, it casts the item to MediaResponse (GenresByID) and builds a fresh LiveTvAdapter. Going by the signatures, b plays the role of onSubscribe and a the role of onNext. Other observers are moving from j_2 to io.reactivex.Observer with the same mapping: b becomes onSubscribe and a becomes onNext. Holder should match them instead of leaving one class on the odd interface. That also lets it subscribe with RxJava's subscribe(Observer) without relying on whatever j_2 is.

The work is to swap the import and the supertype and rename the two overrides. The bodies stay as they are. The cast in onNext still throws ClassCastException for anything other than a MediaResponse. Observer also needs onError and onComplete. The override between onSubscribe and onNext probably covers one of them, but I still need to check that both exist with the right names.

Any call sites that invoke a or b on Holder directly, or that depend on j_2 elsewhere, still need a look. A test should subscribe a Holder to a one-item Observable of GenresByID and check that the adapter is replaced.